The event engine's state has names that say nothing about what it holds. The fields data, state, objects, values, flags, extras, extras2 and pool, and the methods enqueue and removeAt, all need the class comment to decode them. enqueue does not queue anything. It rewinds a task once its queue entry is done. The public removeAt(short, boolean) shares its name with the static array helpers. Callers in the screen classes, the item template code and the tests read poorly as a result. The engine should use descriptive names throughout, with its behaviour left exactly as it is.

EventManager keeps one slot per loaded task across parallel arrays. objects holds the task bytes and values the int registers. extras holds the string registers and extras2 a one-element int array with the code start. pool holds the string constants and flags a {pc, status} pair. data is the saved quest state the map package hands over, and state is the index of the task that ran last. Each of these is documented only in the class javadoc and in field comments. Someone reading execute, reset or save has to keep that mapping in their head.

The method names are misleading too. enqueue(short, boolean) finds the index, records it as the last task and calls reset. It is the hook for a task leaving the queue, so rewind is the honest name. The instance removeAt(short, boolean) drops a task from every array. It shares a name with the static removeAt helpers it calls internally, which makes a line like "objects = removeAt(objects, index)" inside removeAt confusing. removeTask separates the two. The static helpers keep their name because GameScreen calls EventManager.removeAt on arrays directly.

The new names follow what each slot holds: taskBytes, intRegisters, stringRegisters, codeStarts, constantPools and runStates. data becomes savedQuests and state becomes lastTaskIndex. I considered folding each task into a small per-task object instead of parallel arrays. That would change the shape GameScreen and the test fixture build by hand, and the layout the comments describe. A pure rename keeps the risk at zero. I keep the unused boolean parameters as they are, for the same reason.

Because the fields are public, every external reference has to move at the same time. GameScreen builds a fresh EventManager when the map reply arrives, setting each Object[] field to an empty Object[], state to -1 and data to the event bytes. Later it clears data to null. It also has a loop that strips every task with the static helper. GameScreen2 calls removeAt(s, false) when a cached map entry is dropped. ItemTemplate calls enqueue with the target category. The test helper engine(...) constructs the manager the same way GameScreen does. The javadoc lines that mention enqueue, data and the old array names need rewording so the prose matches the code.

There are no behavioural edge cases to worry about, but I have to be careful to rename every use inside the class. The places to cover are reset, load's append block, save's offset arithmetic against codeStarts, restore's rewrite of runStates, step, copyState, and the locals at the top of execute. A missed field would fail to compile, which is a useful guard. A missed comment would not fail anything, so I will reread the class comment and the inline ones. The load-time check of savedQuests before restore, and the index adjustment of lastTaskIndex in removeTask, keep their exact conditions.

The existing EventManagerTest should pass unchanged apart from the fixture's field names. That is the test that matters: the same task data loads and steps as before, and save and restore round-trip quest pc, status and registers. It would also be worth a test that removeTask shifts lastTaskIndex down when the removed index is below it and sets it to -1 when they are equal. A test that rewind puts runStates back to the code start with READY status would help too. That pins down the renamed methods' behaviour.